The emoticon local data source wrapper over EmoticonDao does not compile. It imports the emoticon list model and the entity mappers from packages that do not match where those declarations now live. The emoticon data layer should resolve and build against the current package layout again.

The wrapper imports EmoticonListDomainModel from a `domain` package, and asBadgeEntity, asEntityEmoticonList and asEntityPair from a bare `mapper` package. The class is emoticon.EmoticonListDomainModel, which is what the new com.talsaro.emoticon.EmoticonListModel2 typealias points at, so the `domain` import cannot resolve. The mappers probably sit under `app.mapper`, next to the `app.database.entity` package this file already imports from. I only fix the import paths. Aliases or wrappers to keep the old names would just hide the mismatch, and no behaviour changes.

The sibling interfaces need the same treatment. EmoticonLocalDataSource and EmoticonUseCase should name emoticon.EmoticonListDomainModel directly. The repository side can import it under the EmoticonListModel2 alias. EmoticonUseCase's getEmoticonList continuation also has the unclear type `h_2`, which should become kotlinx.coroutines.flow.Flow. The real check is a clean compile of the data module. Existing tests should still pass unchanged.